The driver's list of connection settings carries a hand-written English description for every entry. These are returned from getPropertyInfo and shown as tooltips in the connection window. That text is a second copy of the documentation, has to be kept in step by hand, and ignores the window's language. The driver should report only each setting's name and current value, and the window should show no description text.

Today ConnectionConfig.PROPERTIES is an array of name and description pairs. GoogleDataCatalogDriver.getPropertyInfo builds one DriverPropertyInfo per pair, looking the value up by the lower-cased name, and sets description from the second element. UserInterface overrides getToolTipText on its JTable to show that description for the row under the mouse. The descriptions are the only thing the pairs add, so I am turning PROPERTIES into a flat String array of names. The order stays the same: OAuthAccessToken first through KerberosSPN last. I could keep the two-column shape and just stop reading the second column, but that leaves dead text to drift. A flat list is simpler for every caller.

getPropertyInfo now constructs each DriverPropertyInfo from the name and the looked-up value and leaves description at its default null. The lower-case lookup and the empty Properties fallback for URLs the driver does not accept stay as they are. In UserInterface the anonymous JTable subclass and the MouseEvent import go, and a plain JTable is used. Any other code that indexes PROPERTIES as p[i][0] or p[i][1] will stop compiling, so I still need to search the project for it. A test should check that getPropertyInfo returns one entry per name in the same order, with values taken from the URL and info, and a null description.